The profile and membership top app bars no longer build against the rest of the app. They read the bar background from `AppColors` without importing the theme package and use a `background` field form. They reach a settings dialog button's content through a lambda holder that the settings screen no longer offers under that name. They also call `TopAppBar` with an argument shape that does not match the Material3 overload in use. The wanted outcome is that both bars compile and render as before: the same title, back navigation, confirm button content and background colour.

Right now this class is a `Function2` that switches between several composable bodies. One body draws a `TextButton` whose content comes from `ComposableSingletons$SettingsScreenKt.dialogButtonContent`. Two bodies build a `TopAppBar` with remembered composable lambdas for the title (`DialogButtonContent` or `EditContentLambda`) and the navigation icon (`TopBarContentLambda` with `onBack`). Both bars colour the background through `topAppBarColors_zjMxDiM(AppColors.INSTANCE.background, ...)`. The neighbouring profile classes are moving the same way. `ExportButton` now imports `theme.AppColors`. `ProfileButtonContent` takes a `kotlinx.coroutines.CoroutineScope`, and its button content now comes from `SettingsScreenLambdas` and `ProfileComposables`. This file has to follow those names, or the profile package stays broken.

There are three separate causes. First, `AppColors` is used but never imported, so I add `import theme.AppColors`. The colour is also read as a bare `background` field, but it probably needs to go through its Kotlin getter. I switch to `AppColors.INSTANCE.getBackground()`. Second, the settings screen's dialog button content now lives on `SettingsScreenLambdas`. The entry that matches this confirm button is probably `settingsLambda8`. I should check that it really renders the same text as the old `dialogButtonContent`, because the numbered names give no hint.

Third, the `TopAppBar` call. The overload that resolves here is the mangled `TopAppBar_GHTll3U`. It takes one extra slot between `actions` and `windowInsets`, probably `expandedHeight`, which is a `Dp` and so travels as a float. I pass `0f` there and leave it defaulted. Adding a slot shifts the default bitmask. The old value 90 marked modifier, actions, windowInsets and scrollBehavior as defaulted. The new value 186 marks modifier, actions, the new slot, windowInsets and scrollBehavior. Getting this wrong would quietly use `0f` as a real height instead of the default, so the mask has to include the new bit. The `changed` argument stays at 390 because the explicit title and navigation icon keep their positions.

I could instead write a wrapper that keeps the old seven-argument signature. That would only hide the mismatch and add indirection that the other profile classes don't use, so I call the library overload directly in both branches.

There are edge cases. The two top bars differ only in their title lambda, their remembered keys and the `TopBarContentLambda` index (21 versus 20). I apply the identical change to both, so the profile and membership screens keep matching bar colours. The remembered keys 2056092125, 1808123931, 1678733289 and 848079655 must not change, or recomposition state would not carry over. The `(MutableState)` cast on `loggedInState` in the first branch remains as it is. The same `getBackground()` fix is probably needed wherever else `AppColors.INSTANCE.background` is read, and that still needs a look.

A test should pin down that both screens show a top bar with the `AppColors` background colour and default height, not a collapsed one. It should also check that tapping the navigation icon calls `onBack`, and that the confirm button shows the expected settings label.